The rectified pictures that the reconstruction writes to disk have the wrong colours. The saved rectified patches of the first view, and the rect1/rect2 pictures, come out with red and blue swapped. The grey rectified right picture is built with the wrong channel weights. Anyone looking at these files, or feeding them to later steps, sees colours that do not match the photographs. The written rectified pictures should show the same colours as their source views after rectification. The local reconstruction test should catch it if they do not.

The images in the pipeline come from Android bitmaps, so the Mats carry their channels in RGBA order. `Highgui.imwrite` assumes BGR or BGRA. `PatchRectification` hands `rectified_a` straight to `imwrite`, so each `patch_rect_uncalib_a_N.png` has red and blue swapped. `RectificationActivity` does the same for `rect1.jpg` and `rect2.jpg`. `Rectification` turns the RGBA `rightRect` into grey with `COLOR_BGR2GRAY`, which puts the red and blue weights on the wrong channels, so `rectified_b.png` has the wrong brightness.

I will fix the order only where the image is written, not where it is held in memory. `rectified_a` also goes through `Utils.matToBitmap` to the listener, and that path needs RGBA. So for the patch I write a separate BGRA copy and leave the original as it is. For the grey picture, `COLOR_RGBA2GRAY` is the right conversion. In `RectificationActivity` I convert `leftRect` and `rightRect` to BGR in place just before writing. I still need to check that neither Mat is used again later as RGBA.

The test needs something to check colour against. The homographies are in `GlobalStorage` after the run, so I can warp the test scene's views with `getH1` and `getH2` to the view's size and compare the result with what was read back from disk. The patch is checked against `scene.a` in colour. The right picture is checked against `scene.b` turned to grey, because the file is grey. The warp leaves black areas that are not in the written file, so I average the absolute difference only over pixels where the written picture is not black. For a colour file I make that mask from a grey copy of it; a grey file serves as its own mask. I average the channel means over the view's channel count, so one helper handles both cases.

The limits are under 10 for the colour patch and under 3 for the grey picture. Small differences from resampling stay under these limits, but swapped red and blue on a coloured scene should probably push the patch well above 10, and the wrong grey weights should push the grey picture above 3. The patch file is read back with `IMREAD_COLOR`, which drops the alpha channel, so its channels line up with the three-channel view.